Every place in the app that opens the "httpcontent" preferences file passes a bare 0 as the mode argument. A reader has to know, or rely on one scattered comment, that 0 means MODE_PRIVATE. The calls in this activity and in the other screens that share the file should spell out the named mode from the Android API. That makes the intent obvious at each call site and keeps the code consistent across screens. Behaviour must not change: the same file, the same keys and the same access mode as today.

This activity opens the shared "httpcontent" preferences from several places. The lifecycle methods onResume, onPause, onStop, onRestart, onDestroy and onCreate use it to set the "foreground" and "killedbyAndroid" flags. Callbacks write "diftar_notifi" with apply(), and the whole gc.jo is serialized with Gson under "jsonobject". Every one of these calls passes the literal 0 as the mode. The only hint of what that means is the comment "Mode 0 is MODE_PRIVATE." in onCreate.

The problem is readability and consistency, not behaviour. A bare 0 invites questions, such as whether it is intentional and whether some other mode was meant, and the answer lives in one comment far from most call sites. Context.MODE_PRIVATE is the constant that 0 stands for, so naming it states the intent directly. The same pattern repeats in the other activities that share this file, so I want every caller written the same way.

I considered pulling the file name and mode into a single helper or a shared constant, since "httpcontent" is repeated so often. That would be a larger change, though. It would touch more call structure across several classes and mix a refactor into what should be a pure substitution. For now I keep each call in place and replace only the literal. That keeps the change easy to review and makes it obvious that nothing else moves: the file name, the keys, and whether each caller uses commit() or apply() all stay as they are.

There are few edge cases. Because MODE_PRIVATE equals 0, the preferences object returned is the same one as before. Existing installs keep reading the flags and the stored "jsonobject" without any migration. One point needs a look: Context must be resolvable in this file and in each other class I touch. These are activities, so they inherit getSharedPreferences, but the bare name Context still has to be imported unless it is already. I also want to catch every variant of the call, including forms like this.getSharedPreferences in the other activities and calls inside anonymous classes and AsyncTask bodies. The comment in onCreate becomes redundant once the constant is named. I leave it alone for now, since it is harmless.

The other screens that share "httpcontent" need the same substitution so the flags stay consistent: the balances and diftar phone activities and the notifications tab, plus any others that open the file. Lifecycle hooks in those activities write the same "foreground", "killedbyAndroid" and "first_uwafval" flags. A partial sweep would leave the codebase half-converted, which defeats the purpose. I should search the whole project for getSharedPreferences with a literal second argument.

For testing, the important property is that nothing observable changes. A test should check a few things. The "foreground" flag is true after onResume and false after onPause. "killedbyAndroid" is set in onStop and cleared in onRestart and onDestroy. A "jsonobject" written by one activity is readable by another under the same "httpcontent" name. A simple check that MODE_PRIVATE is 0 would also pin down the assumption that the substitution relies on.